Toast display is still routed through the old ToastHelper and ViewToastHelper entry points, while the toast code has moved on to ToastHelper2. ViewToastTip should show toasts through the current toast API, with in-view toasts for ViewGroup anchors and plain text toasts otherwise, matching the other toast callers.

ViewToastTip.showToast picks a path by anchor. When the view is a ViewGroup it calls ViewToastHelper.show(view, text, context, xOffset, yOffset). Otherwise it calls ToastHelper.showTextToast with the text, context and offsets. SimpleToastTip and PaymentServiceImpl are also moving their showTextToast calls to ToastHelper2, so leaving this class on the old helpers would split toast behavior across two APIs. I am keeping the branch logic exactly as it is. Only the targets change: the ViewGroup case goes to ToastUtils.showText with the same five arguments, and the fallback goes to ToastHelper2.showTextToast.

I keep both paths instead of funnelling everything through ToastHelper2, because an in-view toast needs a ViewGroup parent. A null view and a non-group view still fall back to a plain toast. Tests should check both routes: a ViewGroup anchor reaches ToastUtils.showText, and null or plain views reach ToastHelper2.showTextToast, with xOffset and yOffset passed through unchanged in each case. Any remaining imports of the old helpers elsewhere still need a look.